The distance metric the AI uses to judge how far a target country lies from its owner no longer fits the reworked map and country APIs. Grid cells, the way a country lists its cells, the probe distance query and the territory size accessor have all been renamed or replaced. The metric needs to work against the current APIs and keep giving the same kind of score, because attack and target decisions depend on it.

Right now `compute()` sets the probes around the owner's center. It walks the target's cells through `getCells()` and keeps the `GridCell` nearest to any probe by Manhattan distance, using `probes.minDistanceTo`. If no cell is found, it returns `Float.MAX_VALUE` as it is. Otherwise it takes `maxDistanceTo` for that best cell, divides it by `owner.getTerritory().getSize()`, and passes the result to `evaluate`. Those names belong to the older model. The cell type is now `Cell2`, as the province targeting code already uses. A country's cells are reached through `getDemographics()`. The probe query that takes a heuristic is `minDistanceWith`. Territory size is read as `owner.getProvinces().size()`. `maxDistanceTo` keeps its name, so it stays as it is.

I'm changing only the names and leaving the logic alone. The strict less-than comparison, the null-best early return, and the odd double assignment of `maxDistance` all stay. The divisor is a real change in meaning, though. It is now a province count, and the old territory size may have been a different measure, so the scale of the normalized distance probably shifts. This is worth checking against how `evaluate` is tuned. An owner with zero provinces would divide by zero and produce infinity, which needs a look. A test should pin down three things: the nearest target cell is chosen by Manhattan distance, an empty target returns `Float.MAX_VALUE`, and the ratio uses the owner's province count.